Several icon-building blocks in this dispatcher read VectorDefaults.defaultFillType into a local (fillType, fillType2, fillType3) that nothing uses. The same unused local shows up in the icon builders of other composable lambda classes. It is clutter that makes readers wonder whether a fill type is meant to be applied. Remove these dead reads so the icon-building code says only what it does.

In each cached-icon branch here (Outlined.PlayArrow, AutoMirrored.Outlined.Wysiwyg, Outlined.WebAsset), the code creates an ImageVectorBuilder. It then reads VectorDefaults.defaultFillType into a local and moves on to the SolidColorBrush and the be1 path builder. The local never reaches addPath or anything else, so it is a dead store. The other lambda classes have the same leftover under names such as fillType or i2. I'm taking them out in the same pass so every icon builder stays alike. I'm dropping the locals rather than wiring the fill type into addPath. Passing it on would be a change in behaviour, not a cleanup, and the paths already render with whatever default addPath applies. It still needs a check that reading defaultFillType has no side effect I would be losing. It is probably a plain static field read.

The builder arguments stay exactly as they are, including the true eighth argument on the Wysiwyg builder that the comment warns about. The brush and path calls are also untouched. Because the cached icons come out the same, a test only needs to confirm that each icon still builds and that its fill and path data match what they were before. Nothing new needs covering.